After a fake call ends and the talking screen is closed, the call-duration counter keeps ticking in the background. It should stop when the screen goes away, so no work continues and nothing updates a screen that no longer exists.

In onCreate, TalkingActivity builds a Timer as a local variable and schedules a CallTimerTask to run at once and then every 1000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The timer thread outlives the activity, keeps firing, and keeps touching the timer TextView after the activity is destroyed.

I'll make the Timer a field and override onDestroy to call timer.cancel() before super.onDestroy(). onDestroy fits better than onPause because the counter should probably keep running while the call screen is only paused. The timer is always created in onCreate before the activity can be destroyed, so a null check seems unnecessary. One case is left: a tick already posted to the main thread may still run after cancel. A test should build the activity with Robolectric, wait for a first tick, then pause, stop and destroy it and drain the main looper. It should then sleep past one interval, drain the looper again, and assert the counter text has not changed.